The add-to-playlist dialog that opens from a single's page is a separately hand-built layout instead of the app's own playlist dialog. Its title, rows and create form differ from the rest of the app, and they can keep drifting apart. The dialog should be the app's standard one: titled "افزودن به لیست پخش", with a "+ لیست پخش جدید" row that opens the create form. Naming and creating a list there should close the dialog, and the new playlist should then appear under the profile's playlists. Nothing currently tests this path from start to finish.

Right now `zc1.a` builds the dialog itself. It reads the `ColorScheme` and lays out a padded column with the title "افزودن به پلی‌لیست", a loading line, and the error message in `colors.error`. Each playlist becomes an `aa1.b` row whose id goes through `toIntOrNull` before `onConfirmAdd`, and a text field plus buttons make up the create form. All of this duplicates `PlaylistScreen`, which already takes the same inputs: form visibility, loading flag, name state, create callback, message, dismiss/show/hide actions, the list and a selection callback. Keeping a second copy is why this dialog looks and reads differently from the app's own one.

I'll keep `zc1.a`'s signature so callers stay the same, and keep the remembered `SnapshotState` for the name. The body becomes a single `PlaylistScreen` that is built and invoked with `composer` and `changed`. The `ez0` callbacks have to be adapted to `Callback0`, so I want a small private helper that wraps `body.invoke()`. The create callback can pass through as `onConfirmCreate::invoke`. Selection still parses the `Playlist.id` with `toIntOrNull` and returns `Unit` when the id isn't numeric, so a non-numeric id stays a no-op as it is today. I'd rather swap in the shared screen than patch the hand-built one to match, because patching leaves two copies to maintain. The class comment should also say that `a` is now this screen.

The test should walk the real flow. It signs in through the profile form, goes to Home, opens "چای صبح" and taps "افزودن به پلی‌لیست". It then asserts that the new title "افزودن به لیست پخش" is showing. Next it taps "+ لیست پخش جدید", types "Road" into the last EditText (sign-in fields may probably still be in the view tree, so the last one is the new form), and taps "ایجاد". After that it checks that the title is gone. Finally it goes back, opens the profile's playlists tab and expects to see "Road".